When the cart loads repeatedly, the shop cart manager leaks resources and stops fetching data from the network. Each sync creates a new Volley request queue bound to whatever context was passed in. A cursor stays open on the missing-pay-state path. The retry counters are only reset by successful sync listeners, so after a run of failures later loads never hit the network again. Every load should get a fresh, small retry budget without leaking queues or cursors.

Right now each sync calls Volley.newRequestQueue(context) and adds the StringRequest to it. That spins up a new queue, with its own dispatcher threads and cache, on every call, and the queue holds the caller's context, which may be an Activity. I'll keep one static RequestQueue, create it lazily from context.getApplicationContext() so no Activity is retained, and reuse it. Building the queue once in the constructor is the other option, but it would still be one queue per CartManager instance, and a static field only works if it holds the application context. In queryMajors, the branch where count > 0 and hasNoPayState is true goes on to retry or return without closing the cursor, so I close it as soon as that branch is entered. I still need to check that no later code in that branch reads the cursor.

The retry counters are the other problem. emptyRetries and netRetries are documented as reset by the sync listeners on success. netRetries++ < 2 compares the old value, so once it passes 2 it only grows. After a failed run it stays high, and later loads never sync again. I'll reset both counters in the load method, before queryMajors, so each user-initiated load gets its own budget while the recursive retries within that load still count up. I'll also update the field comment and the inline comment to match. The listener-side resets are probably redundant now and need a look. A test should check three things: a second load after exhausted retries hits the network again, the net sync runs at most twice per load when the pay state is missing, and repeated syncs reuse one queue.